The ShareDialog class has misspelled names that make it harder to read and search. The share title field and its constructor parameter use "shred" where "share" is meant, and the local layout that holds the WeChat share tiles is called something close to "share item", which is confusing next to the buildShareItem helper it holds. Both WeChat send paths also end the transaction id assignment with a stray double semicolon. Please clean these up so the names say what they mean. Behaviour, the public constructor signature and what gets sent to WeChat must not change.

ShareDialog keeps the page title in a field called shredTitle. The constructor takes a parameter with the same name and copies it into the field with this.shredTitle = shredTitle. Both clickWx and clickTimeLine read that field into mediaMessage.title on the WXMediaMessage they build around a WXWebpageObject. "shred" is plainly a typo for "share", since the sibling field is shareWebPageUrl. Anyone searching for "shareTitle" will not find it. The misspelling also reads like a real word, so it looks more deliberate than it is.

In the view-building code, the horizontal LinearLayout that holds the two tiles is called shreItem. It is another misspelling, and it also names the wrong thing. It is not an item but the row that contains the items that buildShareItem returns. Calling it shareRow matches what the code does: a white, horizontal container that takes a friend tile and a timeline tile and then goes into the vertical root layout. I am not going for something like shareItemContainer. The comment right above already talks about tiles splitting "the row", so "row" is the word the file uses for it.

Both send methods assign req.transaction = "Req"+System.currentTimeMillis() followed by two semicolons. The extra one is an empty statement. It compiles and does nothing, but it is noise, so I drop it in both places. The transaction string is built exactly as before.

I am renaming the field, the constructor parameter and the assignment together. The constructor pattern stays the same shape, and this.shareTitle = shareTitle still assigns the parameter to the field. Renaming only one of them would either break the compile or produce a confusing mix of the two spellings. The parameter name is not part of the Java signature, so callers passing (Context, String, String) keep working. The field is private, so nothing outside this class can refer to it. I should still grep the project for shredTitle, in case a comment or a reflective lookup mentions it. I don't expect one, but it is cheap to check. shreItem is a local variable, so its rename stays inside the method, and every use of it in that method has to change: the setBackgroundColor and setOrientation calls, both addView calls for the tiles, and the final layout.addView.

The edge case to watch is a missed reference. Any leftover shredTitle or shreItem would fail to compile, so the build itself catches partial renames. Nothing changes at runtime. The same strings go into the same WeChat request fields with the same scenes, WXSceneSession for friends and WXSceneTimeline for the timeline. The appId placeholder, the thumbnail handling and the separator view are not part of this cleanup.

For testing, a compile plus a manual check of both share buttons is enough. Ideally a test would construct ShareDialog with a known title and URL, trigger clickWx and clickTimeLine, and assert that the SendMessageToWX.Req handed to the IWXAPI carries that title in mediaMessage.title, the URL in the webpage object, the right scene, and a transaction starting with "Req". That pins down that the renamed field still carries the constructor argument through. It probably needs the IWXAPI to be mockable. Whether it is still needs a look.